Tapping the vertical hue slider moves the thumb but does not notify the listener of the new value until the finger moves, so a simple tap does not update the selected colour. Separately, updating the colours before the view is measured should not misbehave. Both should work.

In VerticalHueSeek, ACTION_DOWN calls setPressed and setProgress, then only onStartTrackingTouch on the listener. The comment there says DOWN deliberately leaves onProgressChanged to MOVE, so a tap with no drag changes the thumb position without reporting it. I'll call onProgressChanged(this, progress, true) right after onStartTrackingTouch, inside the same null check, and rewrite the comment to match. Listeners that assumed onProgressChanged means dragging will now see it on tap too; that is probably what they want, but callers still need a look.

Also, update(int[] colors) builds a Paint from positions and h even when h is not positive, as when it runs before layout. In that case I'll store the colours, set paint to null, invalidate, and return. The draw code then has to tolerate a null paint, which still needs a look. Tests should check that a single DOWN fires onProgressChanged with fromUser true, and that update with h at zero leaves paint null without crashing.